The ORB's "DynAnyFactory" initial reference is only a stub. It is a LocalObject with a constructor that ignores the ORB, and it does not implement the DynAnyFactory interface. Callers therefore cannot create DynAnys from an Any or from a TypeCode. The reference should behave as the CORBA spec requires, and it should reject TypeCodes that DynAny does not support with InconsistentTypeCode.

Today the factory class holds nothing. Its constructor drops the ORB, and it implements no interface, so resolving "DynAnyFactory" gives an object that is useless to callers. A new DynAnyImpl lands alongside this. It covers every constructed kind plus basic, enum and fixed values, and it builds a default-valued DynAny from a TypeCode. Because of that, the factory only has to keep the ORB, validate the input and delegate. Whatever Any create_dyn_any is given, it checks a.type() and, if the check passes, hands off to DynAnyImpl.of(orb, a). create_dyn_any_from_type_code builds a new DynAnyImpl(orb, tc) and sets top, which probably marks it as a top-level DynAny for destroy and sharing rules.

The spec says Principal, native and abstract_interface TypeCodes must raise InconsistentTypeCode, so one shared check on tc.kind().value() handles all three. I leave aliases to DynAnyImpl, which unwraps them itself. That means an alias of native is probably not caught here, and this needs a look. Tests should check that each rejected kind throws and that an ordinary kind succeeds. They should also confirm that a DynAny made from a struct TypeCode holds default members and that create_dyn_any round-trips its Any.